The thank-you screen's onCreate sets up its window with bare magic numbers, 1 for the window feature and 1024 for the window flags. A reader can't tell what these mean without looking them up. I want the setup to say plainly that it hides the title and goes fullscreen, with no change in behaviour.

In Unplugged_ThankyouActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. Value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the effect is right but unreadable. Swapping in the named framework constants keeps the values the same, so behaviour cannot change. It also lets anyone searching for FLAG_FULLSCREEN find this screen. I am not moving to the newer insets or immersive APIs, because that would change behaviour and belongs in separate work.

The edits are new imports for android.view.Window and android.view.WindowManager and the two replaced calls. The ordering stays as it is: requestWindowFeature must still come before setContentView. Unplugged_ExitActivity uses the same literals, so I am making the same replacement there for consistency. The other activities probably deserve a look for this pattern too. No test is really needed, since the constants compile to the same values. At most, a quick launch should confirm the screen still shows with no title bar and fullscreen.